The mapper classes, such as VideoItemListMapper and the photo mappers, import Function1, Lambda and Intrinsics from short, unclear packages named sb and tb. They also call Intrinsics.p. They should build against the standard Kotlin runtime classes instead, so they compile and behave like ordinary Kotlin-interop code.

VideoItemListMapper is a stateless Lambda that implements Function1 and is shared through INSTANCE. Its invoke null-checks its ArrayList of PipVideoData through Intrinsics.p(it, "it") and then delegates to FileMapperKt.toModelList. The dependencies come from sb and tb, and it is unclear what those packages are. Probably they do not match the Kotlin runtime on the classpath. So the fix is to point the imports at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics. The p call becomes checkNotNullParameter, the runtime's parameter null-check with the same (value, name) shape. I won't write a local helper or drop the check. Keeping the runtime call keeps the null-argument behavior and matches how Kotlin-compiled callers expect these functions to act.

The same swap is needed in every sibling mapper and filter: CandidateMapper, PhotoMapper, FileMapper, SelectedFilter, RecycleAndCollectFile, IndexedSettingsMapper and the others. Stray comments such as "// sb.Function1" should be updated too. Anything else still importing sb or tb needs a search. A test should confirm that invoke with a null argument throws from the parameter check before any mapping, and that non-null input maps exactly as before through toModelList.